The quick-word labels above the live chat input should appear only when the backend really reports success. Today their loading goes through a shared callback helper, which makes it hard to see or test what the manager accepts. The loader should use the response directly, deliver labels only for a successful status with data, and stay silent on failure, so it can be tested against a local test server.

LabelManager currently enqueues quickWordsVoList with a DefaultCallback and forwards response.data to the caller from onSuccess whenever data is non-null. onError does nothing. Whether that helper checks the backend's status field, and what it counts as success, lives in the helper rather than here. The IM sig fetch and the OBS config fetch are being moved to the same explicit pattern, so the quick-word loader should not be the one caller left on the helper. I'll switch to a plain retrofit2 Callback. In onResponse I take response.body() and call callBack.onSuccess(body.data) only when the body is non-null, body.status equals DefaultCode.SUCCESS.getCode(), data is non-null, and callBack is non-null. onFailure stays empty, as onError was, so a network error still produces no callback.

One edge case: an HTTP error such as a 404 from the test server gives a null body, and that now just falls through silently. The imports also change, from DefaultCallback to DefaultCode plus Call, Callback and Response. Any remaining users of DefaultCallback elsewhere still need a look. A test should point the client at the local server. A reply with the success status and a list should reach onSuccess with those labels. A non-success status, a null data field, or a 404 should never call onSuccess. It should also check that the request carries pageNum and pageSize.